The response listeners behind the main screen are hard to read. In the common-info listener, the constructor and callback parameters are called `mainactivity` and `obj`, locals are called `responseentity`, `s`, `s1` and `s2`, and almost every expression carries casts that the generic types already make redundant. This makes the success and status-100 caching paths hard to follow and review. The handler should read clearly, with descriptive names and no needless casts. Its behaviour must stay exactly the same. The sibling listeners should get the same cleanup so they stay consistent.

Right now `handleCommonInfo` logs the response and parses it with Gson into a `ResponseEntity<JsonObject>`. If the status is a success, it stores the checksum under PREF_KEY_CHECKSUM, but only when the checksum is not empty. It then turns the single data object into a JSON string, stores that under PREF_KEY_COMMON_INFO_JSON and passes a parsed `CommonInfoEntity` to `App.setCommonInfo`. On status code 100 it reads the cached JSON instead. If the cache is empty, it fills it from the response first and then sets the common info from whichever JSON it ended up with. The logic is fine. The trouble is only that `s`, `s1` and `s2` say nothing about what they hold, and the casts (`(ResponseEntity)`, `(JsonObject)`, `(CommonInfoEntity)`) hide the flow.

My plan is to rename things in place and drop the casts rather than restructure. I considered merging the two branches that both end in `App.setCommonInfo(new Gson().fromJson(...))`. That would change how the code reads around the status-100 comments, though, and the point here is a change that reviewers can check as behaviour-neutral. So the names become `checkSum`, `json` and `cachedJson`, the entity becomes `entity`, and the parameters become `activity` and `response`. The field assignment then needs `this.activity`. The casts can go because the declared `ResponseEntity<JsonObject>` lets the generic return type of `fromJson` be inferred. `toString()` needs no `JsonObject` cast, and `setCommonInfo` can take the inferred `CommonInfoEntity` directly. I should confirm that `getSingleData()` is typed by the entity's type parameter. It probably is, given how the sibling listeners use it.

Edge cases must behave as before. A null entity still does nothing. A success with an empty checksum still leaves the stored checksum alone. A status-100 reply with an empty cache still writes the response's data before using it. Any other failing status still does nothing. I am not changing how a missing DataInfo is handled; that stays out of scope for a rename. The same treatment applies to HomeTipListener, HotTeacherResponseListener, MainVersionCheckListener, SysArticleListener and NewsResponseListener. In those, `StringBuilder` chains become plain concatenation and the raw `ResponseEntity` locals get their type arguments.

A test should pin down the observable effects for each path. It should cover a success with and without a checksum, checking both prefs and the entity handed to `App.setCommonInfo`. It should cover status 100 with a cached value (cache used, response ignored) and without one (cache written from the response). Null and other-status responses should leave prefs untouched.